The CORE2 real-time SOAP processor is full of casts that do nothing. Every value read from the CAQH header map is cast to String, but the map is already declared as Map<String, String>. The byte-array branch that turns message content into text casts the same object to byte[] twice. These leftovers make the envelope-building code harder to read. They also draw compiler and IDE warnings about unnecessary casts, which hide warnings that matter. I want the processor's header-reading and content-to-text code to read cleanly, with no change at all in what it produces.

Both places that build an envelope in this processor fetch `mMessageContext.getCaqhMap()` into a `Map<String, String>`. They then pull PayloadType, PayloadID, ProcessingMode, TimeStamp, SenderID, ReceiverID and CORERuleVersion out of it. The first one also reads ErrorCode and ErrorMessage. Every one of those `get` calls is wrapped in `(String)`. Because the map's value type is already String, each of these casts is a no-op at compile time and at runtime. The code that turns message content into text has a branch for a `byte[]` instance, and there the content is cast as `(byte[])((byte[])content)`. The inner cast is enough, and the outer one repeats it.

The need is purely about readability and quieter warnings. These look like typical artefacts of code written against raw collections and later given generics without being tidied. The same pattern shows up in the batch results ack-submit and retrieve processors, and the double `byte[]` cast appears in the NAESB and CAQH mime message classes. So this cleanup belongs to a wider sweep, and those files get the same treatment alongside this one.

I considered a more ambitious refactor. I could pull the repeated seven header lookups into a small shared helper, since the same block appears twice here and again in the batch processors. That would alter the structure of several classes and raise questions about where such a helper should live. The goal here is behaviour-neutral cleanup, so I only drop the redundant casts and keep each variable, its name and its order exactly as they are. The `instanceof byte[]` guard stays, and so does the `"UTF-8"` charset on the `new String` call. Only the duplicated cast goes.

For edge cases there is nothing new. A missing key still yields null from `get`, exactly as before, because casting null to String never changed anything. Whatever the surrounding code does with a null payloadType or processMode is unchanged, including the lookup of the next action type through `RuntimeExtension.sFetchExtension(protocol)`. The byte-array path still decodes as UTF-8 and sets the result on `child`. Content that is neither handled type probably leaves `out` at its prior value. That behaviour is untouched too, because I am not altering the branch structure.

Compilation is the main check, since removing a cast that was needed would fail to compile. A regression test should build the real-time envelope from a context whose CAQH map holds known header values, including ErrorCode and ErrorMessage. It should assert that the resulting SOAP elements carry those exact strings. It should also feed `byte[]` content with non-ASCII UTF-8 characters and confirm the payload text round-trips identically.